The database and file-helper layer has moved to one consistent set of names: a single way to add a column condition to a where clause, one call to join conditions, one call to load a row by a column value, and a renamed file helper. SystemDatabase and the outbound document threads still use the old names, so they no longer line up with that layer. These callers need to use the current API without changing which rows the company, MQ, HTTP/HTTPS and locale lookups return, or how missing document files are handled.

SystemDatabase uses the db and helper layer in a few ways. It fetches a single configuration row for a company with DbTable.selectFirstRow, in the override and secondary id load, the MQ settings, and the indirect HTTP and HTTPS settings. It builds WhereClause filters with addCondition, addAltCondition and addConnector for the processing-log locale query and for the three-column lookup on 5126, 5130 and 5146. It wraps a document path in a BackupFile to test whether the file still exists before it deletes or resends. Each of these calls uses an old name that the shared layer has dropped for a unified one.

The fix is a rename at each call site, with the arguments left alone. selectFirstRow becomes loadRowByColumn with the same table, column and company id, so the null checks after it still apply. If no row matches, MQ stays enabled with no host or queue, and the HTTP and HTTPS URIs stay unset, as the existing MQ comment says for MQ. BackupFile becomes CopyableFile for the exists check. Every condition method on WhereClause becomes addColumnCondition with the same column, operator code and value, and addConnector(100) becomes addLogical(100).

I am not adding thin compatibility wrappers under the old names. The other callers are moving in the same pass: DocumentDispatcher switches DbRecord.set to setValue and ControllerLog.log to updateStatus, and the XML, binary and EDI outbound threads change their createWorker signatures and filters. Aliases would keep two vocabularies alive and hide places that were never migrated. Changing all the callers at once lets the compiler find any I miss.

The risky part is folding addAltCondition and the outbound threads' addNegatedCondition into one method. After the change, the only thing that marks those conditions is the operator code 201, which they already pass. Before I rely on that, I need to check that the old methods really just passed 201 through and did not also negate, switch to OR, or add parentheses. The locale filter in SystemDatabase is the case to watch. Its comment speaks of "two alternative values" of 5127, yet both values are joined with connector 100, the same code used between the company condition and the rest. If addAltCondition ever did more than the operator code shows, the rename would change which rows processingLog.selectAll returns and which profile row firstRow picks. The same applies to the "99" and "0" conditions on 5895 and 5914 in the outbound queries. I will compare the old and new WhereClause code before calling this a pure rename.

Other things need a look too. Any remaining caller of selectFirstRow, addConnector, the old condition methods, DbRecord.set or BackupFile has to move in the same pass, including subclasses of OutboundDocumentThread that override createWorker. An override still written with BackupFile would stop overriding and would just quietly become an unrelated method. loadRowByColumn should keep selectFirstRow's contract of returning null when nothing matches, because every caller here depends on that check. CopyableFile.exists has to behave like the old check, or the deleteDocument and forceResend branches will flip.

For tests, I want the text each rebuilt WhereClause produces, checked against what the old methods produced. That covers the two filters here: company plus the two 5127 values, and the 5126/5130/5146 triple. It also covers the outbound filters with the "99" and "0" conditions. A row-lookup test should cover both a matching company id and a missing one, checking that the missing case still gives null and leaves the MQ, HTTP and HTTPS settings as described. The document path check needs one case with an existing file and one with a missing file, so the delete and resend branches stay as they were.